In saveImageBase, the directory that photos are saved into is held in a variable named wallpaperDirectory. That name is misleading: the folder holds app images, not wallpapers. The variable should be renamed so the name says what it holds. Behaviour must not change.

Right now saveImageBase compresses the bitmap to JPEG at quality 90. It builds a File from the external storage path plus IMAGE_DIRECTORYBase and calls it wallpaperDirectory. It creates that directory with mkdirs if it doesn't exist. Then it writes a file named with the current time in millis plus ".jpg" inside it. The "wallpaper" name seems to be a leftover and misleads anyone reading the code. I'll rename it to imageDirectory everywhere it's used: the declaration, the exists/mkdirs check, and the File(…, imgString) call.

This is a pure rename of a local variable. Nothing outside the function can refer to it, so no callers change. The same kind of clarity cleanup is happening in the adapters and in GroupCreateActivity. The path, the compression settings, the file naming and the media scanner step all stay the same. A test only needs to confirm that a saved image still ends up under IMAGE_DIRECTORYBase, and that the function still returns the expected path.